Amounts are written with French spelling mistakes. 2000 comes out as "deux milles", though "mille" never takes an "s". 1000000 drops its leading "un" and reads as a bare "million". 81 gets "et" like the other tens ("… et un") when it should be the hyphenated "quatre-vingt-un". These outputs go into written amounts, such as sums in words on documents, so they should read as correct French. The expected results are "deux mille dirhams ", "un million dirhams ", and "quatre-vingt-un" for 81.

In `lire3Chiffres`, when the units digit `k` is 1, the code builds the tens word from `CH` at index `j` followed by "0", then adds " et " and `CH[k]`. That rule is right for vingt through soixante, but it also catches `j == 8`, where French writes "quatre-vingt-un" with a hyphen and no "et". I will special-case `j == 8` inside that expression so it writes "quatre-vingt-" directly. I am not reusing `CH[80]`, because it probably carries a plural "s" that 81 must not have. I still need to check how 71 and 91 get to this point. The comment only promises correct output for 20 to 60 plus the new 80 case.

In the group loop of `lireMontant`, a group whose text is exactly "un" writes only `M[i]`. That is correct for thousands ("mille") but wrong for millions and above, which need "un million". The other non-zero groups always add `S`, which is where "milles" comes from. Index `i == 1` is the thousands scale, so I will condition on it in both places. For the "un" group, I prepend `chiffreRetour` unless `i == 1`. Its trailing space from `lire3Chiffres` provides the gap before the scale word. For the other groups, I leave out `S` when `i == 1`, and millions still get pluralised. A separate invariable table would also work, but the index check is enough for this fix.

The tests should assert "deux mille dirhams " for 2000 and "un million dirhams " for 1000000. An assertion for 81 would also be useful, so the hyphenated form is covered too.